The effect list's grid sizing and default effect rely on bare numbers. The spanning rule hardcodes view type 1 and a full width of 3, which silently breaks if the column count changes. The default "Normal" effect's amplify of 100 separately has to match the adapter's "hide amplify controls" check. These should use the shared named values, matching the cleanup in the background list, so the two places cannot drift apart.

In EffectFragment, the span lookup returns 3 for any item whose view type is not 1, and 1 otherwise. The 1 is what EffectAdapter already names VIEW_TYPE_EFFECT. The 3 only works while it equals the number of grid columns, and the fragment keeps that count in numberColumnsGridLayout. BackgroundFragment had the same coupling and is getting the same treatment, so I use the adapter constant and the column field directly rather than a second literal.

The default effect passes amplify 100. EffectAdapter's AdjustmentViewHolder treats exactly that value as "no amplify of its own" and hides the controls. I introduce a named constant in the effect package for it. The adapter imports it, and the fragment references it, probably without an import if it sits in that package.

The one thing I have to be careful about is value equality. The constant must be exactly 100, and numberColumnsGridLayout is probably 3 today. If either differs, behaviour changes rather than just naming.

A test should check that effect rows take one span and every other view type takes the full column count. It should also check that the default "Normal" effect still hides the amplify controls. Other places that still compare amplify against 100 or test view types against literals need a look.